The menu adapter checks whether a module is on by calling isModuleEnabled with the modules and the menu item as two plain arguments. The helpers in the menu utilities only offer this check as an extension on Modules, and the display size only as an extension property. Callers written this way do not build. The helpers should take the forms callers use, with the same results as today.

Today isModuleEnabled is declared as an extension on Modules. It maps each MenuModule to the matching Boolean on the receiver, returns true for PELTAFEN and false for anything in the else branch. The menu adapter, while binding and again on click, calls isModuleEnabled(modules, item), which does not match the receiver form. I will make it a top-level function that takes the modules and the menu module as parameters. Wrapping the existing when in with(modules) keeps every branch exactly as it is, so no mapping is retyped and none can drift. Likewise, defaultDisplaySize becomes a plain function, getDefaultDisplaySize(), which still fills a Point through defaultDisplay.getSize. The inline getMenuHeight switches to calling it, and its arithmetic does not change.

Since getMenuHeight is public and inline, its body is compiled into its callers, so they must be rebuilt. Any other code that reads the old property or calls modules.isModuleEnabled(...) probably exists elsewhere and still needs a look, because both old forms disappear. A test should check that each listed module reflects its flag in Modules, that PELTAFEN is always enabled, and that an unlisted module such as PODCAST comes back disabled. It should also check that getMenuHeight still gives (width − three dp_16) / 2.25 × two thirds.